Several screens in the app, including PostAltaPorta5Activity, still look up views with explicit casts such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the dialog-building and coverage code. The cleanup should drop the unneeded casts on view lookups in this activity and in the sibling activities and fragments that use the same pattern. The goal is quieter code and warnings with no change in behaviour: the same views are found and used as before.

In this activity a handful of lookups still carry a cast. The "more information" text view, the signal image and the two coverage text views in `cargaImagenCobertura`, the WebView in the terms dialog, and the version text, button and message text in the DNI-mismatch dialog all do. Nearby code already does without one: `Button btnEnviar = view.findViewById(R.id.sendTermOK)` assigns directly. That tells me the project's compile SDK has the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the declared variable and the cast is redundant.

The fix is simply to drop the cast and let the declared type drive inference, on both the activity's own `findViewById` and `View.findViewById` on inflated dialog views. I'm not changing variable types, adding null checks or touching logic. The existing `TVversion != null` guard and the dismiss behaviour of the `alertDialog` field stay exactly as they are. I considered going further, for example view binding, but that would be a real refactor with layout and behaviour risk. This change should stay purely mechanical.

Behaviour should be identical. With the explicit cast, a wrong view type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Null results pass through either way. The only thing to watch is a lookup whose result isn't assigned to a typed variable, such as an expression passed as a generic argument. There, removing the cast could change inference, so I leave those alone. None of the lookups I'm touching here are like that. The `(View)` cast on `inflate(...)` in other files is a different matter, and I'm not touching it.

The same cleanup applies across sibling screens, including RegistroMultimarcaVendedorActivity, RegistroVendedorActivity, RegistroVendedorFragment and RMPaso4Fragment, and probably other files with the same pattern. Each is a compile-checked edit. A test here mostly means the build compiles and the affected dialogs still inflate and populate their text. An instrumented check of `cargaImagenCobertura` with "1" and with a non-"1" value would confirm that the signal image and coverage texts still resolve.